The shared HTTP accessor on HttpClientUtils.Builder is named getCoomonHttp, a misspelling that every presenter calling the common API has to copy. Callers should instead use the correctly spelled getCommonHttp, so the name reads properly and new code does not keep repeating the typo.

In QuizPresenter, findQuiz and saveAnswer each get the shared service from HttpClientUtils.Builder.getCoomonHttp(). They then subscribe on Schedulers.io, observe on the Android main thread, and bind through bindRxLifeEx with subscribeTx. The only problem is the spelling of the accessor. The accessor is probably being renamed to getCommonHttp on the builder itself. I am not adding an alias that keeps the old name, because that would leave two names for one thing and the typo would keep spreading.

A rename means every call site must change together or the build breaks. So beyond this file I am updating ReportPresenter, LoginPresenter, ModifyUserInfoPresenter, FavoriteVideoPresenter and any other callers. A project-wide search for getCoomonHttp should come back empty afterwards. The scheduler choices and callbacks stay exactly as they are. No behaviour changes, so a successful compile is the main check. The existing presenter tests should still pass with the new accessor name.